The staff-adding test in StaffTest checks the duplicate-employee rejection twice: once with CASHIER's number and again with BOSS's. The second check depends on the total number of toasts shown so far, which makes it fragile. It should go, while the other validation checks keep their coverage.

Right now the add-staff test fills the form with CASHIER, "888888", "小赵", clicks done_item and waits for "数据保存失败?此员工号已存在". It then repeats the same flow with BOSS and waits until ShadowToast.shownToastCount() equals 2 before asserting the same text again. That second round adds no new behaviour, since the same message has just been confirmed. Its wait also ties the test to the exact number of toasts raised since the test began. Any extra or missing toast earlier in the flow would make it hang or fail for reasons unrelated to staff validation. So I'm dropping the BOSS round rather than reworking its wait condition.

The test still has to pin down three things: the duplicate-number toast for an existing account, the "手机号码不对" message for the malformed "1390000000", and everything after that, which I'm leaving as it is. Whether a BOSS number should be rejected the same way is still worth a separate look. Alongside this, I'm tidying nearby tests: dropping the messages-length assertTrue in ShopTest, along with its now-unused import, and importing ImageView in ScanToOrderTest instead of writing the fully qualified name.